When the invoice list is reloaded quickly, for example by typing a search, pulling to refresh, or changing filters in fast succession, several requests run at the same time. A slower, older response can land last and overwrite the newer results, so the list shows data for the wrong query. It can also flash the error/empty state. Only the most recent load should update the screen.

Right now `loadInvoices()` shows the progress bar and fires a fresh `lifecycleScope.launch` every time it is called, with nothing tracking the earlier coroutine. The debounced search already keeps its pending work in `searchJob` so the next keystroke can cancel it, but once the request itself starts, nothing stops a stale one. Whichever `getAllInvoices` call finishes last wins and fills the adapter and empty state. I'll mirror the `searchJob` pattern: keep the launched coroutine in a `loadJob` field and cancel it before starting a new one. That is simpler than stamping each request with a sequence number and comparing it when the response arrives.

Cancelling has a catch. The body wraps everything in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So a cancelled load would hide the progress bar, stop the refresh spinner and show the empty/error text, right as the new load begins. I'll rethrow `CancellationException` at the top of that catch so only real failures reach the error UI. A test should start two loads back-to-back with the first delayed. It should check that only the second result is shown and that no error state appears.